The "more plans" tier list adapter in the army subscription screen has no item-diff definition, so the module probably doesn't build and the list can't work out updates. It needs a definition that treats entries with the same tier as the same item, so list refreshes animate correctly.

`ArmyMorePlansAdapter` extends `ListAdapter<ArmyMorePlansItemUiState, ...>`, and ListAdapter needs a `DiffUtil.ItemCallback`. The constructor probably already calls a diff callback that this file never defines. The sibling adapters in armysubs (streamers, benefits, gift recipients, records) have the same gap, and each needs its own callback. I'll add a private top-level factory function in this file, importing `DiffUtil`, and match the pattern the siblings use.

Item identity should be `tier`, because that is the natural key for a plan row. Content sameness should be plain equality. I still need to check that `ArmyMorePlansItemUiState` is a data class. If it isn't, `==` falls back to reference equality and every refresh would rebind every row. I'm keeping the callback private and file-local rather than putting it on a companion object, so all the adapters stay consistent and nothing else in the module depends on it. If two entries ever share a tier, diffing will misbehave, so tier has to be unique in each submitted list.

A test should submit a list, then resubmit it with one tier's displayed data changed. It should confirm that this is reported as a change, not as a remove plus insert. It should also confirm that reordering tiers is reported as a move.